The shared UI helpers (the title bar, the empty/progress view, the hint dialog, toasts, string lookup and the quick-click guard) are moving to one agreed set of method names across the QLove screens. Today each screen calls its own older variant, so the second Wi-Fi list activity no longer matches the helpers and will not build against them. It should use the unified calls while behaving exactly as before: same back button and title, loading view on open, same toast messages for each state, and the same two-button delete confirmation.

This activity talks to the shared helpers through names that differ from its sibling screens even for the same job. It calls `progressLayout.showProgress()` to show loading, `setLeftIcon` and `setTitleText` on `TitleLayout`, `AppUtils.getString` for the title, `isFastClick(v)` in `onClick`, `ToastUtils.showToast` for results, and `new HintDialog(this).builder()` with `setNegativeButton`/`setPositiveButton` for the delete confirmation. The other Wi-Fi activity uses `showShort`, `create()` and `handleCommonClick` for those same jobs, and the common-apps screen uses `isFastDoubleClick`. That drift is the problem. The helpers are settling on one vocabulary, so this screen has to follow or it stops compiling.

I'm only renaming call sites here, not adding adapters or keeping the old names as aliases in the helpers. Aliases would keep the spread of names alive, which is what this work is meant to end. The sibling activities are switching to the same set at the same time: `showLoading`, `setLeftImage`, `setMiddleTextSimple`, `AppUtils.getResString`, `isQuickClick`, `ToastUtils.show`, `buildTwoButtonDialog`, `setCancelButton` and `setConfirmButton`. Moving this file the same way keeps all the screens uniform. The argument lists stay as they are: the title call still takes the string, 0 and null, and the dialog buttons still take a string resource and a listener.

Behaviour must not move. The `state` field is still set to 2 when the confirm dialog opens. The error branch still picks the get-list failure for state 1, the delete failure for state 2 and the connect error for anything else. The success path still shows the delete-success toast only when state is 2 and then asks for the list again. In `onClick` the guard result just leads to an early return with nothing after it, so the name change cannot alter what happens. I must not copy the negated form `!isQuickClick` that the big-event list screen uses. One thing still needs a look: whether `ToastUtils.show` uses the same duration as the old `showToast`. It probably does, but I should check before assuming the toasts look identical.

Other QLove activities use the same helpers and are being migrated alongside this one. Any remaining caller of the old names elsewhere in the project has to move too, or the build breaks wherever the old methods are gone. A project-wide search for `showProgress`, `setTitleText`, `setLeftIcon`, `showToast`, `builder()` on `HintDialog`, and the various fast-click names will confirm that nothing is left behind.

A test should check that the screen opens with the loading view visible, that the title shows the Wi-Fi string, and that the back image finishes the activity. It should also check that each failure state produces its own toast message and that a successful delete in state 2 shows the success toast and fetches the list again. Finally, it should check that the delete prompt offers cancel and confirm, with confirm sending the delete request and cancel doing nothing beyond closing.